Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into it, reading its error, filling the OTP fields and reading the last alert's message. The copies should live in one shared place so tests stay consistent and easier to maintain.

UserProfileFragmentTest, HomeFragmentTest, ScheduleFragmentTest and HistoryeFragmentTest each define a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. MeasurementTestCase and CustomerTestCase go further with protected type, text and error helpers, and CustomerTestCase also owns typeOtp and alertMessage. All of these classes extend AppTestCase, so I am moving the helpers there as protected statics, with View-based type alongside the existing Activity-based overload. Then I am deleting the copies and any imports that go unused, such as TextView in this profile test. A separate utility class would need static imports everywhere, and the base class is already shared.

alertMessage in CustomerTestCase throws if there is no latest dialog or no message_text view. Since other suites will now use it, I am making it return null in those cases so tests can assert that no alert appeared. The refactor should change no test outcome: the profile test should still pass, calling the inherited text.